The intro pager can crash when a page is bound a second time, for example after swiping back and forth. The photo timestamp page and the video-with-location page add their stamp preview into a container that may still hold a view from the earlier bind. That causes a "child already has a parent" style failure or a doubled preview. Rebinding these pages should always show exactly one preview and never crash.

In the bind logic of IntroAdapter, page 0 (photo timestamp) and the page that loads intro2 (record video with location) each call templateContainer.addView with introViewHolder.binding.root. The existing comment says addView needs that root to have no parent yet, and that page 2 removes it so a recycled holder can add it again. That cleanup only happens on the page 2 path. When a holder for page 0 or the intro2 page is bound again, the container may still hold the stamp root from the last bind, so addView fails or the preview stacks up.

The smallest fix is to call templateContainer.removeAllViews() right before each of these addView calls, which matches what page 2 already does. I'd rather do that than rely on page 2 being bound in between. I'll update the comment to describe this. One caveat: if the same stamp root could be attached to a different container, removeAllViews here would not detach it, so that sharing still needs a look. A test should bind each of these positions twice on the same holder. It should then check that the container has exactly one child and that no exception is thrown.